When a server response for recommend history or recommend deletion cannot be parsed as JSON, users see the generic network error message. That misleads them and support into suspecting connectivity. Parse failures should instead report a distinct message saying the response couldn't be read.

In RecommendHistoryModel, the JSONException handlers for the recommend list case and the "DeleteRecommendApi" case both print the stack trace. They then pass R.string.net_error to recommendCallback or deleteCallback. The request actually succeeded at the transport level, and only the body was malformed, so the message blames the wrong thing. The same pattern recurs in many sibling models, including SystemNewsModel, LoginActivityModel, PayToDownloadModel and IntegralHistoryModel. I want every model to switch consistently.

I'll route both handlers to R.string.parse_error and keep the logging and callback flow unchanged. The genuine network-failure path keeps net_error, and server-supplied failure messages are untouched. parse_error probably needs to exist in the string resources, with translations, so that still needs a check. A test should feed each case a non-JSON body and assert the callback receives the parse_error text, not net_error.